The HTTP client facade is still called OkdiApi, a name that says nothing about what it does. Callers such as EditUserNameActivity should use a generically named HTTP API class instead, so the networking layer reads clearly. Request behaviour must stay exactly as it is.

Right now EditUserNameActivity imports unnamed.OkdiApi and calls OkdiApi.editMemberInfo with a NicknameUpdateHandler, the memberId and the nickName. The prefix "Okdi" is unclear and does not describe the class's role. Many other screens and adapters go through the same static facade for feedback, invitations, bank lookups, SMS login, cart and inquiry calls. I am renaming the class to HttpApi rather than wrapping it or adding an alias. An alias would leave two names for one thing, and every caller would still need touching later anyway.

In this file only the import and the static call change. The method name, the argument order and the handler construction stay identical, so behaviour should not change. Every other caller of OkdiApi needs the same edit, or the build breaks. That includes adapters and fragments that may reference the class without an explicit import. The test is simply that the project compiles and no reference to OkdiApi remains. A quick manual nickname edit would confirm the request still goes out.